The heart-rate detail page in the history pager puts a temperature unit (°C or °F, depending on the setting) after the beat count. A heart rate is not a temperature. The page should label the value as beats per minute ("BPM") whatever temperature unit is chosen, so readings are not misread.

In UserHeartFragment, initViewData writes mMark.getHeartRate() into mTvTemperatureInt. It then fills mTvTemperatureUnit from ConfigUtil.getCurrentTemperatureUnitString(). The fragment probably reuses the temperature detail layout, which is why the view names mention temperature and why the unit line came along with it. The simplest fix is to set the unit view to the fixed text "BPM". Once that is done, the fragment no longer uses ConfigUtil at all, so its import goes too. I keep the existing view IDs instead of reworking the layout. The number stays a whole value with no decimal part.

A test should open HistoryPagerActivity on a Heart mark and check two things. The tv_temperature_int view should show the rate, for example "72". The tv_temperature_unit view should read "BPM". That test belongs next to the other history pager tests. The unit text has to stay the same whichever temperature unit is set.